The pay-flow Robolectric tests run under a borrowed LetvCoreApp, not the SDK's own LiveApplication. The reason was that LiveApplication was not built yet. Now that it exists, the tests should start the app the way the manifest declares, so they exercise the real application startup.

YeepalPayTest and its sibling pay tests each pin application = LetvCoreApp.class in @Config. Each carries a comment saying the SDK's LiveApplication is not built yet. PayFlowSupport makes up for the missing application by starting the login library itself, calling LoginUtils.init as LiveApplication.init would. Now that LiveApplication exists, forcing LetvCoreApp means the tests never run the real startup path. Any difference between the two apps goes unnoticed.

I drop the application override and keep only the TV-screen qualifiers. Robolectric then falls back to the application named in the manifest, which should be LiveApplication. I remove the LetvCoreApp import, since nothing else uses it, and update the comment. The same edit goes into every pay test, not just this one.

PayFlowSupport still resets to signed out, because the login model outlives a test that signed in. It still calls LoginUtils.init, and only its comment needs rewording. A new test for the launcher TestActivity should check that the real app can open the pay desk end to end.